Many unrelated declarations across the project are all named ResourceKeys: a prefs reader, a keyed-row group interface, a player-state interface, a comment formatter, a feed-ad reporter, and more. The shared name hides what each one does and makes imports easy to confuse. Each one should get a name that says its job.

In this controller, applyTheme reads the saved theme mode through prefs.ResourceKeys.getValue, falling back to DefaultPrefs.themeMode(). That object only returns a preference string, or the default when the app is missing or the key is unset. Its name suggests resource identifiers, though, and the same name is reused across the project for groups, player state, comment formatting, ad reporting and goods items. The name says nothing about any of them, and an import from the wrong package reads just as plausibly as the right one.

I am renaming the prefs object to PrefValues, because it hands back preference values. I am changing only the name, not its behaviour, so getValue keeps its signature and fallback. In this file I need to update the import and the call. ThemeConfig's lazy initial state uses the same call and needs the same edit. The other ResourceKeys declarations get their own names in their own packages, and every user has to follow, including tests such as AdBannerViewTest. The project compiling is the main check. An existing theme test should still see the saved mode, or the default when it is unset.